When the Pushwoosh tags are stored, the app marks the day's tags check as done even if only the base-distance tag was sent, not the topics. The topic switches also keep showing old values afterwards. Only a topics store should count, and the stored tags should show.

Today kind 8 of PushRetryTask does two things without any condition. It sets manager.tagsSent to true, and it writes tagsCheckDate with the current date. Two kinds of store reach this step. One carries the user's allowed topics. The other probably only updates basedistance, for example when the background worker decides the user is away from the resort. After a base-distance-only store, the day's check is marked done even though no topics went up. Also, nothing reads the bundle back, so the topic switches keep whatever they held before.

My plan is to guard the flag and the date on manager.allowedTags.items not being empty. That is a cheap signal already held on the manager, and it needs no change to how callers schedule the task. I will not add a new kind for this. After the store, I call manager.pushwoosh.getTags with a PushCallback of kind 2 so the switches show the stored values. I still need to check that kind 2 in PushCallback actually updates the switches. Tests should cover two cases. An empty topic list must leave tagsCheckDate unchanged while basedistance is still stored. A non-empty list must set both tagsSent and the date.